The QQ Music binding in QMusicApiImpl talks to the service through contract types with opaque names like f and f.b_2.a, and the other music bindings do the same. Nobody can tell what these calls mean. The code should use the contract's readable interface names, with no change in behaviour.

Right now QMusicApiImpl keeps musicApi typed as f. In onServiceConnected it gets the proxy from the IBinder through f.b_2.a(service). After that it completes bindDeferred with whether the proxy is non-null, and if so it launches InitDataRoutine. The names f, b_2 and a do not say what they are. Elsewhere in the code the same unclear style shows up as a, b and D on the proxy. I want the contract's descriptive names instead: IQQMusicApi for the service interface and IQQMusicApi.Stub.asInterface for getting the proxy from the binder. The null check, the deferred completion and the init launch all stay exactly as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers the callback subclasses (now IQQMusicApi.Callback), the event listener Stub, the register and unregister calls in InitDataRoutine and ReleaseAction, executeAsync in ExecuteAsyncRoutine, and the CommonCmd helpers. The NetEase side gets the same treatment with ICMApi. I'll check that the new contract names resolve and keep the same signatures. A test should confirm that a null binder still leaves musicApi null and completes bindDeferred with false.